The start walkthrough stops at the main screen after the seeded teacher logs in. The app's "Me" tab is never opened, so it gets no printed texts and no screenshot. The walkthrough should go on to the Me tab and capture it, just like the earlier screens.

Right now AppStart waits for the home screen's data and then calls show on the main activity's decor view, and the walkthrough ends there. I want one more step: tap the tab bar's Me entry, view_shared_tabbar_me, using TestEnv.tap, and then call show again. That way the printed texts and the screenshot in target/screens/ cover that tab as well. I keep the first show of the home screen before the tap so both states are recorded. The class comment gets updated to mention the Me tab.

The tricky part is timing. If the Me tab's page has to slide, show would capture the screen mid-slide. TestEnv.tap now ends by waiting for pagers in the window to settle, and that makes a separate wait here unnecessary. The tests drop their own frame-drawing loops in favour of the same shared helper. I should run AppStart by name and check that the last screenshot really shows the Me page.